The item binding class for the vacancy category row no longer fits the rest of the project. It still imports and takes androidx's DataBindingComponent, reads view ids from R.id, and calls notifyChange() from setVariable. The other item bindings in this package have the same problem. The goal is for this binding, and its siblings, to build against the project's current resource id holder and binding base class, with no reliance on DataBindingComponent. Until then, the row bindings and the screens that use them cannot build.

Today CategoryItemBinding maps R.id.cb_category_detail_item and R.id.separator_category_detail to slots 2 and 3 in viewIdIndex. In setVariable, when the category variable arrives, it ORs bit 1 into dirtyFlags, calls notifyChange() and then requestRebind(). It also overrides onFieldChange to return false. It has two constructors. The public one takes a DataBindingComponent and the root view, and calls mapBindings with 4 slots. The private one casts bindings[0] to [3], sets dirtyFlags to -1, clears the tags on container and titleView, tags the root and calls invalidateAll.

Those pieces depend on APIs the project probably no longer has. The view ids now sit under R.ViewIds. The change notification goes through the base class method Y(), whose name is unclear but which the sibling bindings also call. I will retarget the ids and the notify call and leave the dirty-bit logic and requestRebind as they are.

I am removing the constructors and the onFieldChange override rather than adapting them. The constructors wire DataBindingComponent and mapBindings, and onFieldChange just returns false. I still need to check three things: that the base class does not declare onFieldChange abstract, that construction happens somewhere else, and that no caller uses the public constructor. The same edits apply to VacancyFunctionItemBinding, ItemFilterOptionBinding, SkuCategoryBinding and CommunityItemBinding.

A test should pin down four behaviours:
- Setting the category variable returns true, leaves bit 1 set, and triggers one rebind.
- An unknown variable id returns false.
- viewIdIndex still resolves both ids to slots 2 and 3.
- A full invalidation that is already pending survives setVariable.